The response action launcher and many other click handlers start view-model coroutines through `e0_2.i(...)`, a helper whose name says nothing about what it returns. Readers can't tell at a glance that these launches run in the view model's own scope. Call sites should say plainly that work is tied to the view model's lifecycle, and behaviour must not change.

Today `ResponseActionLauncher.invoke` switches on its mode. One branch launches `UnbanUserAction` and the default branch launches `BanUserContinuation`. Each goes through `CoroutineLauncher.launch`, with the scope taken from `e0_2.i(viewModel)`. That helper from `androidx.lifecycle` is probably the view-model-scope accessor under an unclear name. I want to replace it with the standard `ViewModelKt.getViewModelScope`, so the lifecycle tie is explicit. I won't add a local alias or wrapper, since that would just be another indirection to decode.

The rest of each call stays as it is: the two nulls, the flag value 3, the continuation arguments (forum id, user id, response id, which may be null and pass through unchanged) and the `unit` return. The import changes with it. The same pattern appears across many files, including `EvbeRiaFlowCollector`, `ShortcutSettingsFragment`, `ResponseActionHandler` and the emoticon and search click listeners, so I'll update all of them together. I should also check that nothing else still imports `e0_2`. Since this is meant to be a pure rename, a test should confirm that ban and unban still launch in the view model's scope and get cancelled when the view model is cleared.